The ad adapters are hard to read because several parameters and locals have meaningless names: the fallback source in load is held in `da`, the second argument of loadSource is `str`, and handleError takes `i` and `str`. Nothing says what any of them holds, so it is easy to pass the wrong value to a renderer. Give them descriptive names across the banner adapter and its sibling adapters, and keep behaviour exactly the same.

In BannerAdapter, load marks the adapter loaded and then picks the other network as a fallback. Input equal to "tt" in any letter case gives "__sdk__gdt", and anything else, null included, gives "__sdk__tt". It passes that choice together with priAd into loadSource. Inside loadSource, the second parameter is called `str` even though it is always the caller's primary-ad value. It is forwarded to TtSplashRenderer.loadBanner, while the gdt branch deliberately passes an empty string. The local `da` is really the fallback source. handleError's `i` and `str` are probably an error code and a message, and since it just returns false, the names only serve as documentation.

I'll rename `da` to fallbackSource, loadSource's `str` to priAd to match load, and handleError's parameters to code and msg. The comment in the gdt branch that says "rather than str" has to follow the new name. SplashAdapter, FeedAdapter and FeedWaterfall share the same AdStrategy shape and the same opaque names, so I'll rename them the same way for consistency. That covers SplashAdapter's timeout constructor argument and FeedWaterfall's load parameter. This is a pure rename, so every comparison, branch and argument value stays the same. Existing tests should pass unchanged. A useful test to pin down is that "TT" routes to gdt with an empty string, and that null routes to tt with the priAd value forwarded.